The supplier list adapter looks up its row views through an `R.id_2` class rather than the standard `R.id`. The same pattern appears across other screens, which are also moving to AndroidX imports. These lookups should resolve against the standard generated id class, so the project builds and each row shows its supplier name, manager, department and state.

Right now `getView` in `Supplier2Adapter` calls `convertView.findViewById` with `R.id_2.tv_supplier_home_name`, `tv_supplier_home_manager`, `tv_supplier_home_dept` and `tv_supplier_home_state`. It is unclear why these go through `id_2`. The standard generated class for layout ids is `R.id`, and the rest of the project is being pointed at it, for example the delete button in `AllotOrderDraftActivity` and the click targets in `GoodsListActivityNew`. If `id_2` doesn't resolve, this adapter stops the build, and it needs to match everything else either way.

The fix is to reference `R.id` with the same id names. I'm not renaming the ids or switching to view binding, because the layout presumably already declares these names and a narrow change keeps the risk low. The binding logic stays as it is, including the "负责人 : " prefix before `getCharge_man()`. I still need to check that the row layout really defines all four ids. A compile plus a quick render of the supplier list, confirming each TextView is non-null and filled, is enough to verify the change.